The shopping-cart fragment and the pay screens around it have built up a pile of small redundancies. There are casts on view lookups that are no longer needed, throwaway local variables that only exist to be returned or posted once, empty-string concatenation around values that are already strings, and fully qualified type names that are already imported. None of this changes behaviour, but it clutters code that people read often and hides what matters. The wanted outcome is the same behaviour with leaner, more idiomatic code in these classes.

The fragment does several things with more ceremony than they need. `onCreateView` inflates `fragment_shopping_cart` into a local `view` and then returns it. `bottom_cart_amount_tv` is looked up in the host activity with an explicit `(TextView)` cast. The delete dialog's cancel and sure buttons are cast the same way. In two places, after `setCartData()` and in the click handling, an `EventBusCartChange` is put into a local `status2` only so it can be posted. The empty-cart branch writes `"" + df.format(0)` into `cart_total_price_tv`, even though `DecimalFormat.format` already returns a String.

None of these is a bug. The cause is just noise. `findViewById` is generic in the SDK level the project probably compiles against, so the casts are redundant. If the compile SDK were older they would still be required, and that is worth confirming before I drop them. The locals are never reused, so inlining the `new EventBusCartChange()` into `post` reads better. I'm keeping the comment that says the badge lookup goes through `getActivity()` rather than the fragment layout. That detail is deliberate, and only the cast goes. I'm also leaving the dialog's reuse behaviour and the `Log.e` call alone. Changing them would mean changing behaviour, not tidying.

The same patterns appear next door, so I'll sweep them together. `ShoppingCartHolder` posts a cart-change event through a throwaway `delete` local. `CXJPayActivity` wraps `df.format(amtFloat)` in a needless `String.valueOf`, casts four date-dialog views, and spells out `com.talranor.date.util.TimePicker.OnChangeListener`. That last one is only safe to shorten if the `TimePicker` imported there is that class, and `tp_test`'s type suggests it is. I'll check the imports. `CXJPayResultActivity` fully qualifies `android.view.View.OnClickListener` while `View` is probably imported already, so that import needs a look too.

Because nothing functional changes, a test should pin down what must stay the same. The empty cart still shows `df.format(0)` as the total. Deleting items and completing a payment each still post exactly one `EventBusCartChange`. The badge view is still found from the activity. The date picker's listeners still fire with the same padded minute text. A clean compile plus a quick run through cart, delete and pay flows covers it.